The own-profile screen no longer builds against the current API of the classes it depends on. The measures-system helper, the upload status listener type and the make-photo overlay behaviour have all changed how they must be called. The screen should compile again and behave exactly as before: switching between imperial and metric saves the choice and rebuilds the partner height bar, upload callbacks still refresh photos, and the overlay still follows the app bar offset.

Today the unit switch listeners call helper.setMeasuresSystem with IMPERIAL or METRIC and then initPerfectMatchHeight. The upload listener is an object expression that implements UploadPhotosService.UploadStatusListener as an interface. The app bar offset callback casts the layout behaviour to OverlayMakePhotoBehavior and calls setAppBarOffset with the raw Int offset. The collaborators now probably expose these differently. The helper offers measuresSystem as a property, the listener is a class whose constructor must be invoked, and the behaviour exposes appBarOffset as a Float property. None of the three call forms here matches that any more.

The fix is to adapt each call site rather than reshape the dependencies. Kotlin does not let me call a setter-style method on a Kotlin property, so the helper and the behaviour need assignment syntax. The offset from the listener is an Int and has to be converted with toFloat, because there is no implicit widening. The listener object needs parentheses after the supertype. Since the type is now a class, overriding only some callbacks probably stays valid, as other fragments do, but I should still check which members are abstract. The behaviour cast is unchanged and still throws if containerMakePhoto uses a different behaviour.

The same listener change is needed in EditProfileFragment, ViewerPhotosSliderFragment and MyProfileFragment. Several adapters and views also need toFloat where convertDpToPx feeds a Float. A test should check three things: tapping imperial or metric persists the system and rebuilds the height bar in those units, upload callbacks still reach photoUploaded, and the behaviour receives the scroll offset as a Float.